Saving a sample image can silently overwrite an earlier one. Each file gets a random name between 0 and 9999, and when that name is already in use the old file is deleted. Every saved sample should be kept, so a new one must never replace an existing file.

Right now the save routine in BaseActivity builds "Image-" plus a random number below 10000 plus ".jpg" inside the SampleImage folder under getFilesDir. If a file with that name exists, it deletes it and writes over it. Over enough saves a collision is likely, and a URI handed out earlier then points at a different picture or at nothing. I could switch to timestamps or a counter. The code already depends on the random-number naming scheme, though, so the smallest fix is to keep it and draw another number for as long as the chosen name exists.

One edge case is a directory that already holds all 10000 names. The loop would then never end. That is not realistic here, but it is worth knowing. The stale comment about collisions has to be rewritten to describe the new behaviour. A test should first create a file at a given name. It should then check that saving a new sample leaves that file's bytes untouched and writes the new image to a different path.